EventListJob carries a boolean named includeAll that is never sent to the server and only goes back to whoever receives the loaded-days message. The name implies a request filter and misleads readers and callers. The flag should be named for what the receiver really uses it for, a refresh.

EventListJob takes a year, a month and a boolean. The year and month go into the request. The boolean does not. The doc comment already says it only travels in the message for the receiver to act on, and onRun passes it to EventDaysLoadedMessage with the response (which may be null), year and month. Calling it includeAll suggests it widens the query, but the job itself never reads it for anything else, so the name is wrong for what it carries. I'm renaming the field, the constructor parameter and the comment to refresh. The behaviour stays the same: it is still a public final boolean, it is still left out of the request, and it is still posted in the same position. This fits the wider pass over the other jobs, where misleading names such as formId, page/pageSize and year/month are being replaced.

Callers and the receiver still need a look. The field in EventDaysLoadedMessage is probably still called includeAll and should be renamed to match. Any subscriber that reads it also needs updating. So does any code that reads job.includeAll directly, because that will stop compiling. A test should check that the value given to the constructor comes back unchanged in the posted message, including when the response body is null.